In LogUtil, the connect and disconnect logging methods (logConnect and logDisconnect) each build the same UDP log record by hand. The record has a code, an event label, clientId, time, local and remote host/port, and it is sent over UDP and debug-logged. Today the two methods differ only in the log code and the event text. Keeping two copies in step is error-prone: a new field or a fix can land in one and be missed in the other. Both methods should produce exactly the same output as now, from a single definition of the record format.

Right now logConnect and logDisconnect each check isLog and return early if logging is off. Otherwise each builds a StringBuilder with the LOG_CODE_KEY entry, an event label, clientId from NettyAttrUtil.takeClientId, the time, and the local and remote host and port from IpUtil, joined with separator. Each then sends the string through UdpUtil.send to udpHost and udpPort, debug-logs it, and passes any exception to LogUtil.error. The only differences are LogCode.connCode with "建立连接" versus LogCode.disconnCode with "断开连接". The duplication is the whole problem.

I'll pull the body into a private static helper that takes the logger, channel, LogCode and event string. logDisconnect's existing body becomes that helper with the two literals parameterised, and both public methods become one-line delegations. I considered a boolean or enum switch inside one public method, but passing the LogCode and label directly is simpler and leaves room for other event types later. The public signatures stay the same, so callers need no change. The helper stays private because nothing outside should build arbitrary event records yet.

The behaviour to keep is that the isLog guard still short-circuits before any work, and that exceptions are still caught and sent to LogUtil.error instead of reaching callers. Field order and separators must match so that downstream parsers of the UDP messages see identical strings. A test should check that each public method emits the exact expected string, with the right code and event text in the same positions as before, and sends nothing when isLog is false.